The family tree screens have gaps in test coverage, so regressions can ship unnoticed. Three behaviours need tests. A logged-out user who opens the tree tab should be told that basic settings are required and be taken to the settings screen. A free member should be able to add people until the tree holds fifty, and then see the fifty-person notice instead of the edit screen. The era-date dialog on the edit-person screen should convert Gregorian dates to Japanese eras and back correctly across era changes. Each behaviour should be checked at its edges.

The existing tests in FamilyTreeTest open the tree for an account and check who appears in it. I can build on their helpers: `newAccount`, `openTree`, `openPerson`, `clickRow`, `latestMessage`, `clickDialog`, `next`, `settle` and `select`. Nothing yet covers the logged-out path, the member cap or the era dialog. All three sit on code that is easy to break without anyone seeing it, so I want each one pinned.

The logged-out case is simple. I start at `TopActivity` with no account and touch the tree tab, which is the fourth child of `android.R.id.tabs`. The message should start with "家系図を作成するには、基本情報設定が必要です。". After the positive button, `SetFragmentActivity` should start with a "fragment" extra that names `PreferenceFragment`. Checking the intent extra makes sure the user lands on the right settings page, not just on some settings screen.

The fifty-person case is harder, because getting to the limit through the edit screen would mean driving that UI dozens of times. Instead I post the same form the edit screen posts, to `/familyTree/insertPerson.htm`, with the fields `myojiKanji`, `namae`, `sex`, `own` and `relation`. The request goes through a `DefaultHttpClient` that shares `SerializableCookieStore.cookieStore`, so it lands in the session the tree screen opened. Each response must contain "personId", so a silent failure cannot make the count wrong. I thought about calling into the edit activity in a loop, but that would make the test mostly about the edit screen and much slower. Posting the same form keeps the data realistic and fast to set up.

The boundary is what matters in that test. The account's own person plus 48 posted people gives 49 `personViews`. At 49, adding a father from the person menu (row 1, then list item 0) still opens `FamilyTreeEditPersonActivity`, and I consume that activity with `next`. Then I post one more person, reopen the tree, and confirm there are exactly 50. Now the same action should show "無料会員様は50人まで登録できます。". After `settle`, no further activity should be started. Consuming the earlier started activity first is what makes that null check mean something. This pins the boundary on both sides.

For the era dialog, I launch the edit screen the way the tree screen does for an empty tree: `isPremium` "0", `own` "1", an empty `relation`, and `newData` true. I type 781 into the birth year and open the era button; the dialog should show 天応 1. Gregorian to era then covers several transitions: 780-12-31 becomes 宝亀 11, 2019-04-30 becomes 平成 31, 2019-05-01 becomes 令和 1, and 1868-01-01 becomes 明治 1. The other direction checks 天応 2 → 782, the earliest era 大化 1 → 645, and 昭和 64 → 1989. Last, the OK button must carry the converted year back, so the birth year field reads 1989.

The helpers need new imports: the cookie store, the HTTP client classes, the form entity and `EntityUtils`. I am probably relying on `Arrays`, `Intent`, `Dialog` and `ShadowDialog` already being imported; that still needs a look. The server these posts reach is the same one the other tests use, so the fixture setup should not change. `addPersons` and `addFather` are package-static so that other tree tests can reuse them.